The fragment_swiper layout needs binding expressions. It should drive its loading, no-results, paused, profile-quality and tutorial views, the advanced filter tabs, the boost icon and the game pad from a SwiperViewModel and its state. Today the mapper creates a plain binding for that layout, so none of this data-driven wiring happens.

For the tag "layout/fragment_swiper_0", the LAYOUT_FRAGMENTSWIPER case in DataBinderMapperImpl now returns a plain FragmentSwiperBinding. That binding carries none of the view-model wiring the layout needs. I am adding a generated-style SwiperLayoutBindingImpl that extends SwiperLayoutBinding and tracks dirty bits for the state, viewModel, user, rateLimitCardViewModel, reactionDrawerViewModel and the contextual flags. The mapper has to construct this class instead, and the import must switch to match. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. Only the constructed class changes.

It is an odd pairing: a fragment_swiper layout id mapped to a class named after a swiper layout. Some other things probably still need a look. SwiperLayoutBinding needs the view fields the impl expects. Any code that inflates fragment_swiper and casts to FragmentSwiperBinding needs updating. If nothing else uses FragmentSwiperBinding, it may be stale. A test should inflate fragment_swiper and assert that the mapper returns a SwiperLayoutBindingImpl. It should also confirm that an unexpected tag still throws.